The detail screen's "set only if changed" helper for the feed card type takes its live data as `androidx.lifecycle.b0_2`, a type whose name is unclear and is not the lifecycle library's public mutable live data type. It should accept a standard `MutableLiveData<FeedType>`, so callers can pass ordinary view-model state and readers can see what it is.

Right now `SetIfChangedLambda` wraps a `b0_2<FeedType>` and implements `Function1<Any, Unit>`. `setIfChanged` casts its argument to `VideoStateItemDelegate`, and that cast throws for anything else. The type name is the only thing tying the class to that unclear lifecycle type. The sibling helpers (`SetItemIfChangedLambda`, `feedTypeSetter`, `videoItemUpdater`) and the data-binding listeners take the same kind of parameter, except `onChangeViewModelMode`, which takes a `d0_2<Boolean>` rather than a `b0_2`. So I am moving all of them to `MutableLiveData` together, instead of keeping this one on the old name while its neighbours change.

I could add a type alias that maps `b0_2` to `MutableLiveData`. That would only keep the confusing name alive, so I am changing the import and the constructor parameter type directly. The rest of `setIfChanged` still needs a look. Any reads or writes through short accessors like `f()` or `r()` should become `value`, as in `SetItemIfChangedLambda`. A test should build the lambda with a real `MutableLiveData<FeedType>` and check three things: an equal card type leaves the value untouched, a different one replaces it, and a non-delegate argument still fails the cast.